Every Robolectric test that reaches the stub server has to carry its own Retrofit platform shadow configuration. A new test that forgets it gets Retrofit answers on OkHttp's thread, and popups fail there. The setup should apply to all tests at once, with no per-class annotation.

Today ScanMachineFragmentTest, ConnectedActivityTest, LoginFlowTest and AppStart each declare @Config(shadows = ShadowRetrofitPlatform.class, instrumentedPackages = "retrofit2"). That makes Retrofit post its callbacks to the main looper, which StubServer.waitFor then runs. Without it, Retrofit uses its Java platform and answers on OkHttp's thread, where an activity callback cannot open a dialog. Repeating the annotation on every class is fragile. I am moving the shadow and the instrumented package into robolectric.properties so every test gets them. That lets me drop the annotation and the now-unused Config import from each test, and the ShadowRetrofitPlatform import from the three that have one. I also update the shadow's Javadoc to say that robolectric.properties installs it.

With the shadow now global, code that does work after a Retrofit callback may run on the main looper. In InterventionsViewModel, the Single built from callSetNewIntervention then maps into newInterventionDao.deleteNewIntervention. That database call probably should not run on the main thread, so I add observeOn(Schedulers.single()) before the map. The existing tests should still pass without the annotation, which confirms the properties file really applies.